The validator opens the app's package file as a zip archive to read an entry's CRC but never closes it, so every call leaks a file handle. The archive should always be released once it has been read, including when reading fails.

Right now the validator builds a ZipFile from context.getPackageCodePath(), reads the CRC of the classes.dex entry, turns it into its decimal string, and compares it with Crc. Nothing ever closes the ZipFile. The outer catch only deals with IOException, so the handle stays open until the garbage collector finalizes the object. The same happens if getEntry returns null and the getCrc call throws a NullPointerException, which that catch does not handle.

I'll put the read and comparison in an inner try with a finally that calls zipfile.close(). Try-with-resources would be shorter, but an explicit finally keeps the existing outer try/catch and its printStackTrace handling as they are. It also works if the project targets older Android API levels, which I still need to check. If close() throws an IOException, the existing outer catch handles it. The comparison stays as it is. A test should confirm the archive is closed after both a normal read and an exception thrown while reading.